Our generated data-binding classes call the ViewDataBinding base with opaque names and a jumbled argument order, such as X(layoutId, view, null) and super(0, view, bindingComponent). They should use the standard bind(component, view, layoutId) and (component, root, localFieldCount) signatures so they stay readable and match the library.

Right now ItemQuotationProcessHistoryEnabledBinding's constructor calls super(0, view, bindingComponent). Its static bind(View) calls ViewDataBinding.X with the layout id first, the view second and null third. The names and argument order are unclear, and it only works if the base class keeps those odd signatures. Sibling bindings are moving to the conventional ViewDataBinding API. That means super(bindingComponent, root, localFieldCount), the static bind(component, view, layoutId), and mapBindings in place of p in the Impl classes. So this class has to move with them, or it probably won't compile against the reordered base.

The fix renames X to bind and reorders its arguments: null component, the view, then R.layout.item_quotation_process_history_enabled. The field count stays 0. The field assignments and the c_2.a mapper load stay as they are. The risk is a silent swap if two parameters shared a type, but here the component is an Object and the count is an int, so the compiler should catch mistakes. Any other binding still using X or p needs the same pass. A test should inflate this layout through bind(View) and check that the returned binding has titleView, subtitleView and container wired.